Downloading a sticker group has two problems. Every call appends the group's default sticker to the group's own list again, so the list grows and the same file is fetched more than once. Completion also always reports success, even when every named sticker failed to download. The default entry should be added only once, and completion should report failure when all named downloads fail. The dialog should still close as it does today.

In the branch that downloads, the code appends an EmotionEntity for stickerGroupEntity.stickerDefault to mutablelist. The existing comment admits that list is the group's own list, changed in place. Each call therefore adds another copy, and tempStickerHaveName grows with it, so duplicates are downloaded. The fix is to append only when no entry already has the same stickerGroupName and a stickerName equal to stickerDefault. I could copy the list before adding to it, but that would change what the group holds afterwards, and other code may rely on the default being in the list. A presence check keeps that behaviour and stops the growth. The elements are nullable, so the check needs safe calls.

For the result, onError already bumps downloadSuccessCount so the finish count still reaches tempStickerHaveName and the dialog closes. I keep that and add a separate downloadErrorCount, incremented only in onError. On finishing from the error path, completion gets downloadErrorCount < tempStickerHaveName, so false only when every named sticker failed. A mix of successes and failures still counts as true. The success callback is unchanged. I can't yet tell whether it can be the last to finish and still call completion(true) when some earlier downloads failed; that still needs a look.

Tests should pin down three things. Calling twice leaves exactly one default entry in the list. All downloads failing yields false, and one success among failures yields true. The loading dialog is hidden in both cases.